When a picked image Uri is resolved through the MediaStore query and the cursor comes back empty or without the DATA column, handling the image result fails instead of quietly providing nothing. It should return null in those cases, still close the cursor, and deliver no image.

For Uris outside the special cases, the resolver queries the MediaStore DATA column and returns null if the cursor itself or the resulting path is null. After that it ignores the result of moveToFirst and passes getColumnIndex straight into getString. If the provider's cursor has no rows, or lacks the DATA column so getColumnIndex returns -1, getString is called on an invalid position or index and probably throws. That also skips the close call, so the cursor leaks. Some content providers behind picked Uris can return such cursors.

I'll look up the column index first, then read the string only when moveToFirst succeeds and the index is non-negative. Otherwise the path is null, and the existing null check later in the method handles it. The close call stays unconditional after the read. I'll update the comment to list the new null cases. The test should register a fake provider that answers once with an empty cursor that has the DATA column and once with a one-row cursor that only has _ID. For each case it should assert that the cursor is closed and that no image is provided.